The department helpers read the chat configuration into local variables with vague or misleading names. The config table is called `trueJson`, though it is a Hashtable from `ChatSession.getConfigData()`, and each department entry is just `obj`. The same pattern of unclear names (`ch`, `chidpk`, `d`) appears in nearby chat code. Anyone reading or changing how departments are looked up has to work out what each variable holds. The wanted outcome is code whose local names say what they contain, with behaviour left exactly as it is. This is a readability cleanup only.

Three methods in DepartmentUtils follow the same pattern. One builds the list of ChatAgent objects, one finds an agent by department id, and one returns a department name by id. Each calls `ChatSession.getConfigData()`, stores the result as `trueJson`, pulls the "departments" ArrayList out of it, and walks the entries as `obj`. The name `trueJson` suggests raw JSON or some flag about truth, but the value is the parsed configuration Hashtable. `obj` hides the fact that each element is one department's table with "id" and "name" keys. Nothing is broken. The cost is comprehension.

I'll rename `trueJson` to `config` and `obj` to `department` in all three methods, and change no logic. I could pull the repeated fetch-and-iterate code into a shared helper, since the three methods clearly duplicate it. But that changes control flow and exception handling, and this pass should stay a pure rename that reviews at a glance. The same goes for the existing quirks. The id lookup returns early when `deptList` is null, while the other two methods would throw inside the try and reach `ChatSession.logException`. The name lookup does not check `deptId` for null before calling `equalsIgnoreCase`. I'm leaving all of that as it is and treating it as separate work.

The same vague naming shows up elsewhere, so I'll tidy it in the same sweep. In ChatIdRequester, `ch` and `chidpk` become `fields` and `packet`. In PresenceTask, the loop variable `d` becomes `agent`. Any other call sites touched by the same cleanup need the same care. Every use of a renamed variable within its scope must change together, including the wrapped `.get("id")` continuation lines.

No new tests are needed to pin down behaviour beyond what already exists. What matters is that `getDepartments`, the id lookup and the name lookup return the same results for a config with matching, non-matching and missing departments. A successful compile plus the existing tests, if there are any, should confirm the rename changed nothing.